The approval tests repeat the same few steps in many places: typing a password into the sign-in dialog, confirming it, and checking that a downloaded attachment was handed off to a viewer. This duplication should be consolidated into shared driver steps. Each test should then read as its scenario, and a change to the dialog flow should need a fix in only one place.

In ApprovalHomeTest, after the EIAP tab is picked, the password dialog is answered by hand. The test types "sso123" into et_password, clicks btn_confirm in the dialog, and then pauses. EiapTest and FyTest carry the same three steps. FyTest and EiapTest's signedIn() also repeat the tab-plus-password pair for radio04. Several tests check a downloaded file and the next started intent's path line by line. I'll give ApprovalDriver an answerPassword(String) that does type, confirm and pause. I'll add eiapTab(home) on top of it, plus a static assertOpened(activity, file). ApprovalDriver already extends AppDriver and owns dialog(), so these belong there rather than in a base test class.

There is one subtlety. OaTest's password step had no pause before asserting that the dialog is gone, and answerPassword always pauses. That test should probably still pass, but I need to check it. The wrong-password path in EiapTest must still leave the dialog showing. In ApprovalHomeTest the call replaces the block directly, and the token and ten-row list assertions after it stay the same.